Several entity callbacks in the PickleRick mod's entity classes declare locals that are never read. These include x, y and z copies of the entity's position and an `Entity entity = this` alias. They add compiler warnings and make it harder to see which values actually reach the procedures. They should go, with behaviour left unchanged.

In this entity class, the first callback copies `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, and also sets up `Entity entity = this`. From what I can see, the dependency block then uses x, y and z but never reads the alias, so that line can go. In `func_70100_b_` the position copies are built and never used, because only the colliding player goes into `$_dependencies` under "entity". Removing those three locals there keeps the map contents exactly as they are.

The safer route is to delete the dead locals, not to start passing them into the maps, because that would change what the procedures receive. I need to check that nothing later in the first block refers to the `entity` alias. The same cleanup applies to the train, penguin, Birbama, Dimmadome and stationary pickle entities. A check should confirm that each procedure still gets the same keys and values.